When the scan model is anything other than 0, 1 or 2, ConfigLoader stores an instance of an opaque class named d_2 from an unrelated appupdate package as its target. It should store a clearly named "no scanner" object so the fallback is readable and obviously intentional.

Right now the ConfigLoader constructor reads getScanModel() and builds a scanner for model 0, a ModelOneScanner for 1, or a ModelTwoScanner for 2. For any other value, including negatives, it assigns com.google.android.play.core.appupdate.d_2 to this.target and returns early. The comment above that branch even names the type as d_2. Nothing tells the reader that this means "no scanning." Other files in the same cleanup are replacing unclear helpers with readable equivalents, so this branch should follow suit.

I'll point the fallback at scanner.NoScanner and update the comment to say so. I'm only changing the type. The branch structure, the early return and the model checks stay as they are. I still need to check that NoScanner exists and fits the type of target, and whether anything else depends on d_2. A test should confirm that models 3 and -1 each produce a NoScanner target, while models 0, 1 and 2 still produce their own scanners.